On the body-fat estimate screen, the slider's start reads "0%" and Next saves 0, even though the estimate images begin at 3%. The label and the saved value should both include that 3% offset, so the slider's start reads and saves 3%. A stored value reopened for editing should come back at the same spot.

Today the body-fat estimate path in BodyFatFragment works in raw slider positions. Next sends sbFat.getProgress() * 0.01 with type 1. The label computes progress + 3 and then takes the 3 off again before printing. When a stored userBean is loaded, its fraction over 0.01 becomes the progress directly. showBodyFatImage, however, treats the position as offset by 3, and the max values of 47 and 42 are the limits of 50 and 45 less that offset. So the picture and the number disagree. I want one meaning everywhere: the percent equals position plus 3. Next sends (progress + 3) * 0.01, the label prints temp, and loading subtracts 3 in both gender branches and in the showBodyFatImage call. I keep the offset in the mapping rather than changing the slider range, because the image logic already assumes it.

IntroEditTest expects a stored 15% to reopen at progress 15 − 3. A new test should pin the slider's start: position 0 shows "3%", and Next stores 0.03 with type 1, which is distinct from the typed-entry case that stores 0.03 with type 0.